In the search results list, the out-of-stock icon sometimes appears on products that are in stock, typically after scrolling. Each row should show the shortage icon only when that product's total stock is "0", so shoppers are not misled about availability.

In convert, the adapter calls helper.setGone(R.id.goods_shortage_img, true) only when item.getTotalStocks() equals "0". Judging by the comment, passing true here is what shows the icon. Nothing sets the icon for any other stock value. Because BaseQuickAdapter recycles row views, a holder that once showed the icon for an out-of-stock product probably keeps it when it is rebound to a product with stock. That is the stray icon.

The fix is to set the icon's state on every bind instead of only in one branch. I pass the equals("0") result directly as the flag, so each bind decides the state from the current item. Adding an else branch would also work but is wordier. The comparison stays an exact string match. A null getTotalStocks() still throws, and that needs a separate look. A test should bind an out-of-stock item and then an in-stock item to the same holder, and check that the icon's state follows the second item.